The player-driven tests never leave the app mid-game, so nothing checks what happens when a player switches away and comes back. We want tests to cover that: the challenge countdown should hold its value while the player is away, and the tutorial should continue with the same event on return.

The Player helper drives screens the way a person does. It taps views, follows started activities and reads dialogs, but it has no way to take the app into the background. Pausing and resuming an activity is where a timer might keep ticking or a tutorial step might reset, so the tests need one call that does both. I want it to pause the activity through Instrumentation.callActivityOnPause, idle the main looper for a while (five seconds is enough to make a running countdown visibly move), then call callActivityOnResume. Pausing and resuming directly on the live activity keeps the same instance and views. That lets a test hold on to references such as the timer TextView. Recreating the activity would lose them.

ChallengeTest should assert the timer still reads "39" after the trip away, then let the rest run down as before. TutorialTest should leave and return at event 2 and go on with filling the square. The game code probably needs its own pause and resume handling for these to pass, which still needs a look.